The printer utility batch for THxxx printers is only exercised over a serial port: every test drives it with a COM-style port plus settings such as "(19200,N,8,1,D)". A TH320 attached by USB ("-port:USB") is not covered, so there is nothing showing that a flash firmware download reaches the printer that way, or that "statistic" afterwards reports the new flash revision. USB-connected TH320 printers should support flash download and statistics just as serial ones do. A test should prove it, so that the USB path cannot quietly break while the serial tests still pass.

Today every run in this test class goes through `batch(name, settings, commands...)`. That method always builds the port argument as `"-port:" + pair.appPort + settings`, so the caller can only vary the line settings after the serial pair's application port. That is fine for `run(...)` and for the TH420 check, which both pass "(19200,N,8,1,D)". But it makes "-port:USB" impossible to express. The helper hard-wires the serial pair into every invocation, and that is the main thing blocking a USB test.

I'll have `batch` take the whole port string and build "-port:" + port. The serial callers then supply `pair.appPort + "(19200,N,8,1,D)"` themselves: `run`, and the TH420 mismatch case in the invalid-filename test. I considered a second overload or a boolean "usb" flag instead. Passing the literal port text is simpler, though, and it mirrors exactly what a user types on the command line, so the test reads like real usage.

The flash image that `flashAndBootDownloadThroughTheBaudRateChange` builds inline is exactly what a USB download also needs. It is 0x8100 bytes of a `(byte)(i * 7)` pattern, with "0207" written at 0x80F0, where the version text sits. I'll lift it into a small `flash()` helper that writes T32FV_TEST.BIN into the temp folder and returns its path, so both tests share one definition of "a version 0207 flash". The boot file stays inline, because only the serial test downloads a boot block.

For the USB side, the test needs a simulated USB printer, just as the serial tests have the pair and the `printer` stub. My plan is to select it through a system property, "stubs.usb" set to "thxxx:0aa7:0306", presumably a stub kind plus vendor and product id for the TH320. Whatever code reads that property and opens a USB connection through the stub still needs to be written or checked in the production and stub sources. The same goes for whether the THxxx download and statistic paths handle a USB port at all, rather than assuming a serial line with a baud-rate switch. The property must be cleared in a finally block so it cannot leak into other tests in the same JVM.

Edge cases worth thinking about: a USB download has no baud-rate change, so the flow must not try to reconfigure a serial line it does not have. And the statistic has to run as a second, separate batch invocation. That way the revision it reports comes from the printer's state after the download, not from something cached in the first run. I'm deliberately not asserting on the `printer` field here, since that stub belongs to the serial pair and probably doesn't model the USB device.

The new test, `flashDownloadAndStatisticsOverUsb`, should pin down two things. First, the USB download output contains "download is completed \n  new Firmware Version  = 0207". Second, a following "statistic" over USB reports "Flash Firmware\n  Revision               : 0207" and ends with "rc=0". It keeps the same 300000 ms timeout as the other download test. The existing serial tests must keep passing unchanged apart from spelling out their port strings.